When I open a device's detail screen, see levels on the control tab (say 8 on and 2 off), then go to the advanced tab and start a new automation, the editor does not open at those levels. Whatever starts the editor has no way to learn from the host screen what the control tab showed, and once another tab replaces it those levels are gone. A new automation should start from the on and off levels the control tab last showed, even after I have switched away from that tab. That way I do not have to enter them again.

Today DetailActivity hosts the tabs in a single frame_layout and swaps them in its tab-switching method with a replace transaction. The tabs share a DeviceModel held by the activity, but nothing at the activity level exposes the control tab's levels. The advanced tab's view model (AdvViewModel, probably) builds the editor intent with "device model on level" and "device model off level" extras. It probably gets those from a ControlStateCallback, which the control fragment seems to implement. When the control fragment is no longer in the frame there is nothing to ask, so the editor gets the defaults instead of the levels the user saw.

I will make the activity itself implement ControlStateCallback. A small helper looks up the fragment in frame_layout and returns it only if it is a ControlStateCallback. Each method then forwards to it while it is shown. When it is not shown, getLevels falls back to a byte[2] field, getOvercurrentStatus returns null, isShowingPortPage returns false, and navigateToPortPage does nothing. To keep the fallback current, I copy the control tab's levels into the field just before the replace transaction, while the old fragment is still the one found by id.

I could instead push the levels into the shared DeviceModel, or pass them as route arguments to the advanced tab. The model, though, is meant to hold what the device reported, not what a tab shows. Arguments would also go stale if the user switches tabs again. Making the host answer the same callback lets consumers keep the interface they already use, provided they look it up through the activity. That lookup still needs a check. There are edge cases. Before the control tab has ever been shown, the fallback is zeros. If the control tab returns its own array, I keep that same array; I should check it is not mutated after the fragment goes away. The commit uses commitAllowingStateLoss, so the fragment lookup may briefly lag a switch, and the snapshot is taken before the replace to avoid that.

The test should set a mode with onSpead 8 and offSpead 2 through the device API and open DetailActivity. It should wait until host.getLevels() shows 8, then switch to the second tab. After that it clicks shareImage and asserts that the started editor intent carries 8 and 2 in its level extras.